In the price trends report, divisions 20 and 30 both appear as "Boards & Panels". A user holding both who picks the second entry still gets figures for the first. Choosing division 30 should fetch division 30's prices, so the two are no longer mixed up.

Today `selectedDivisionTDS` holds the spinner's text. It is set once before the fetch is built and again in the `R.id.spinnerDivision` selection handler, and that text is what goes to the report. Two divisions with the same name produce identical text, so the report cannot tell 30 from 20 and probably resolves the name to the first. I'll ask `Helper.getSelectedDivisionCode(loginModel, spinnerDivision)` for the code at the selected position. When it is "30", I'll send "30" itself. Otherwise I keep the name, because the report probably expects names for every other division, and the "Roofing" check compares against the name. Sending codes everywhere would risk breaking those paths.

Both assignments need the rule, or a fetch run before any spinner event would still send the name. `getZoneBasedOnDivision` and `setMaterialOnProductChange` keep receiving the name. The EDS/TDS line graph needs the same fix, and the sales trends and EDS/TDS reports have a similar clash (51 and 52). A test should give the user divisions "20 30", select position 1, apply, and expect the chart hidden, since division 30 has no sales.